The resume frame for BillingManager.queryPurchases, SuspendContinuationL2, is built on the unclearly named pn.Continuation2 base type. It should use the standard Kotlin coroutine continuation base, like the other billing and account resume frames, so the suspend machinery links together consistently.

Right now SuspendContinuationL2 extends pn.Continuation2, and its constructor takes a Continuation2 completion, which it passes to super before storing the BillingManager owner. The class holds the key, result and label state for queryPurchases, and the top bit of label marks a resume. Its sibling frames in app.billing2 (S2, D, S1, P1, N1, U1, A, R1) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so L2 has to follow. If it doesn't, queryPurchases would pass and get a frame type that no longer matches the rest of the chain.

The change is to swap the import and base class, and to type the constructor's completion as ContinuationImpl so it matches those siblings. The app.subscription frames use the broader kotlin.coroutines.Continuation instead, and that is probably the more correct parameter type, since a caller may hand in any continuation. For now I'll stay consistent with the billing2 files, and the queryPurchases call sites still need a look to confirm what they pass. The fields stay as they are. A test should check that queryPurchases suspends and resumes with the frame's label and result intact.